On the new campaign's message step, "Write with AI" is a bare button under the campaign type, so the AI draft has nothing to go on but the type and the audience. The owner cannot say what the campaign is for. The step should instead show the same write-with-AI card used elsewhere in the app: the owner types the campaign's goal, it is kept on the draft, and the AI draft is asked for from there. The audience step should also drop its separate "Who gets it" heading.

Today `CampaignFormContent` has two branches. For kind 14 it prints a "Who gets it" heading, then one button per `MarketingScreens.segmentKeys` entry. Each button hands `onChange` the pair ("audience", key), or does nothing while `state.busy`. For the message head it prints `MarketingScreens.campaignTypeLabel` for `campaign.type` and a "Write with AI" button that only calls `onAiDraft`. No goal text exists anywhere, so the AI request cannot use one.

Rather than build a new text field plus button here, I'll reuse `ComposeScreenLambda5` kind 16, the write-with-AI card that already takes a campaign, a goal callback, the AI-draft action and the strings. Its goal callback becomes `onChange` with the pair ("goal", text). That matches the ("field", value) shape the audience buttons already use. `NewCampaignSteps` is being reworked to take `onAiDraft` instead of `onAudienceRefresh`, and to turn "audience", "goal", "title", "text", "imageKey" and "variable" pairs into draft changes through `onStepChange`. The variable chips now hand ("variable", key) in the same way. The type label goes away from this head; type now arrives as a template row's string through `onChange`. The audience heading goes too, probably because the step labels already name the step.

Beyond this file, the audience refresh and test send in `MarketingStore` are removed. The draft's store actions now cover the AI draft for the audience and goal, and the test send. Tests should pin down three things. A segment press yields ("audience", key), and nothing happens while busy. Typing in the card yields ("goal", text) unchanged. The card's AI action calls `onAiDraft` exactly once.